The favorites view-model test seeds its routes with transport type values that probably don't match the encoding the app reads from the routes table. The favourite routes may then land under the wrong transport type. The seed data should match real data so the test checks actual behaviour.

The setup inserts stop 101 and then three routes: 1001 ("1") and 1002 ("12") with type 1, and 3001 ("7") with type 3. The route ids suggest the author meant the first and third transport types. The type column in routes is probably zero-based, so 1 and 3 point one slot too far. The fix is to seed 0, 0 and 2. I could instead adjust the test's expectations to fit the off-by-one values, but that would pin down data the app never produces. Production code shouldn't bend to a test fixture either.

The stop row also has type 1 and keeps it. I still need to check whether stops use the same encoding before deciding it's right. The assertions that group or filter favourites by transport type need a look so they match the corrected values. Those assertions should pin down that routes "1" and "12" fall under the first type and "7" under the third.